The media player's seek step fields have misleading names. The forward-seek amount is called downloadDelay and the rewind amount is called updateDelay, which suggests timing or download logic instead of seek distance. The sidur preferences variable is called prefs2. These names should describe their purpose so the player code is easier to follow and maintain. Behaviour must not change.

PlayMedia holds two int fields, downloadDelay and updateDelay, both 5000. Despite their names, the forward-seek click listener uses downloadDelay as the number of milliseconds to jump ahead, and only does so when the result stays within totalDuration. The rewind listener subtracts updateDelay, and only when the result stays above 0. Nothing in the player seems to relate these values to downloads or update timing, so the names mislead anyone reading them. I'll rename them after the direction they seek. I'm keeping two separate fields rather than merging them into one shared step, because forward and rewind may be tuned independently later.

Both listener classes read these fields directly through media, so they need the same rename, including their doc comments. Any other references in the project probably need a search too. In the nav_sidur branch, prefs2 becomes pagesPrefs, since it reads the lastpage key from the AppGlobals.pagesName preferences. This is a pure rename. A test should confirm that forward and rewind still move playedDuration by 5000 under the same boundary conditions. It should also confirm that the sidur still opens at the saved page, or at page 1 when none is saved.